The app tests read private fields reflectively, and every call site has to cast the result, with unchecked-cast suppressions where the field holds a generic collection. The same wait helper is reached through another test class. Test bodies should read cleanly without these casts or cross-class references.

Today `field(obj, name)` hands back a plain Object, so callers write `(String) field(sms, "smsCode")`, `(Dialog) field(...)` or cast to `Map<String, String>` under `@SuppressWarnings("unchecked")`. If the helper infers its return type from the call site, most of these casts disappear. The suppressions go too, since the unchecked conversion then lives in one place. The `float angle = field(...)` case still has to unbox a Float. `waitFor(() -> field(sms, "smsCode") != null)` keeps working because comparing with null needs no type. Where the result feeds a method like `type(...)` or `.getWindow()`, inference either picks it up from the parameter or still needs the explicit cast, as the `((Dialog) field(...)).getWindow()` line keeps.

In this file I drop the cast on `smsCode`. I also rename the local `ErrorResult server` in `apiObserverErrorBranches` to `parsed`, probably because a `server` field is now visible from the shared base and the local would shadow it. The other test classes need the same cleanup, and calls like `AccountJobsTest.waitFor` become plain `waitFor`. Existing assertions already cover behaviour, so I only need everything to compile and still pass.